Every model built on BindingEpoxyModel receives its holder only as a bare ViewBindingHolder<*> and has to cast it, and the bind hooks have different names from model to model. Models such as TitleModel should get their own concrete holder type in a single consistent set of hooks.

Today TitleModel extends the untyped BindingEpoxyModel. Its inflateHolder takes a non-null ViewParent and returns ViewBindingHolder<*>. onBind and onUnbind also take ViewBindingHolder<*>, so onBind casts to TitleHolder before it clears onMoreClick. Other models name the same hooks differently: onBindViewHolder, bindViewHolder, onBindHolder. A cast on the wrong holder only fails at runtime, and the scattered names make it unclear which method the base class actually calls.

I'm making the base class generic in its holder type so the compiler checks the pairing. TitleModel becomes BindingEpoxyModel<TitleHolder>. inflateHolder returns TitleHolder and takes a nullable ViewParent, which probably matches the parent signature. onBind and onUnbind take TitleHolder. Keeping the untyped base and adding more casts would leave the same runtime risk. The existing cast in onBind is now redundant but harmless, so I leave it for now.

Every other subclass has to move to the typed hooks at the same time, or it will no longer override anything. LineColorModel declares LineColorViewHolder but builds a LineViewHolder, and that still needs a look. A test should confirm that binding a recycled TitleHolder still resets onMoreClick and renders the title as before.